MapsContinuation, the state holder that keeps the params, extras and headers maps alive across a suspension in buildCustomParams, extends a custom BaseContinuation type. Because of that it cannot be chained from or passed to standard Kotlin suspend code. It should plug into the standard Kotlin coroutine continuation machinery, like its sibling continuation classes.

Today MapsContinuation extends coroutineimpl.BaseContinuation, and its constructor takes a BaseContinuation as the caller. It stores the result, the label and the maps, and it holds its AdParamsBuilder owner. The problem is the parent type. A caller's continuation from real Kotlin suspend functions is a plain kotlin.coroutines.Continuation, so it can't be handed in here. The state object also isn't something the Kotlin runtime recognises when resuming. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The constructor still passes it to super and keeps owner.

I could keep BaseContinuation and adapt it. That would leave a parallel hierarchy, though, and the sibling classes StringPairContinuation and MapStringContinuation are moving the same way. The fields and label stay as they are. ContinuationImpl is abstract, so invokeSuspend probably has to be implemented or checked here. I still need to look at how buildCustomParams builds and re-enters with this object, because that code may have relied on BaseContinuation-specific members. A test should suspend inside buildCustomParams and resume it. After resuming, the maps should still be intact and the result should be correct.